ContextHolder uses its own ContextListener type, so callers that already work with androidx's OnContextAvailableListener have to adapt or wrap their listeners before registering them. ContextHolder should accept and store androidx.activity.contextaware.OnContextAvailableListener directly, so it lines up with the AndroidX context-aware API.

ContextHolder keeps a volatile context and a CopyOnWriteArraySet of listeners. addListener calls a new listener at once with the current context if one is set, then keeps it. setContext stores the new context and calls onContextAvailable on every stored listener. All of this is typed on ContextListener. androidx.activity.contextaware.OnContextAvailableListener has the same single onContextAvailable(Context) method, so the simplest fix is to change the element type of listeners, the addListener parameter, and the loop variable in setContext to the androidx type. The behaviour stays the same. I use the fully qualified name instead of an import, which keeps the edit small.

Other code that calls addListener with a ContextListener, or implements ContextListener, still needs a look. It probably has to switch to the androidx interface, or ContextListener could extend it. A test should check that a listener added after setContext gets the current context right away, and that every registered listener is called on each later setContext.